The damaged-products consultation screen no longer compiles because the shared compose component library has changed its toolbar API. The screen needs to be moved to the new API while keeping the same close behaviour, caret-down icon, tint and accessible label.

Right now the screen's top bar passes its close button through a `leadingNavigationIcon` slot. Inside that slot, `ToolbarCustomIconAction` gets `iconTint` and `label`. The component library has renamed these. Navigation is now set through a `navigation` parameter that takes a `ToolbarNavigation` value, and the icon action expects `color` and `contentDescription`. Other screens in this flow are being migrated to renamed parameters in the same sweep, for example `onClick` and `actions` on `SAEToolbar`, and `state` on `DefaultSnackbar`.

This screen needs a custom caret-down icon instead of a standard back arrow. So I wrap the existing `ToolbarCustomIconAction` in `ToolbarNavigation.Custom` rather than picking a preset variant, which keeps the current look and behaviour. That requires importing `ToolbarNavigation` from the components package. The `onClick` to `viewModel::goBack`, the icon, the `contentDarkPrimaryMax` colour and the close string all stay the same, and the title and `scrollBehavior` are untouched. A UI test should check that the toolbar still exposes the close content description and that tapping it calls `goBack`.